Screens have no way to learn when the cart event tracker sends an analytics event, so any screen that wants to react to one, such as a completed sign-up, has no signal to hook into. Screens should be able to follow the names of sent events as they are sent.

Today the tracker is a singleton that hands cart and checkout events to a single-thread executor. The sign-up method builds a bundle with the method parameter and calls logEvent for FirebaseAnalytics.Event.SIGN_UP. That only goes to Firebase and nothing else in the app hears about it. Polling or adding a listener interface would be clumsy, and the project already uses RxJava. So I'll keep a PublishSubject of event names, push SIGN_UP into it right after the logEvent call, and expose it to screens as an Observable.

A PublishSubject keeps nothing, so a screen that subscribes late misses earlier events. I think that fits "as they are sent", and it also means the stream never completes. The sign-up call seems to run on the caller's thread, so the emission does too. Subscribers that touch views should probably observe on the main thread. If later emissions come from the executor instead, concurrent onNext calls could happen, and I should consider serializing the subject. Returning the subject as a plain Observable still lets callers cast it, so hide() may be worth using. A test should subscribe with a TestObserver, call the sign-up method, assert that exactly SIGN_UP arrives, and check that a subscriber added afterwards gets nothing.